When a color state list item's base color points to another selector resource instead of a plain color, the inflater opens an XML parser for that nested resource and never closes it. Each such reference leaks a parser. The nested parser should be released once it has been read, with color resolution unchanged.

In ColorStateListInflater, when the typed value's type is outside 28 to 31 (so not a color integer), the code treats baseColor as a resource reference. It calls resources.getXml(baseColor) inline as an argument to createFromXml, then takes the result's getDefaultColor(). The XmlResourceParser returned by getXml is never held in a variable, so nothing can close it. Every recursive lookup leaves a parser open, and nested selectors make this worse.

The existing try block already wraps this call. I plan to turn it into a try-with-resources that declares the nested parser and passes it to createFromXml. That closes the parser on the normal path and on exceptions, and it is simpler than adding a finally block by hand. This relies on XmlResourceParser being AutoCloseable, which needs a look for the project's API level. The parser has to be opened inside the try so it is covered. I probably also need to check that createFromXml does not close the parser it is given, so that it is not closed twice. A test should check that a selector referencing another selector still resolves to the referenced list's default color.